In the filter results screen, the separator under the top section does not render as a thin 1dp rule in the border colour. It probably stretches vertically and paints a filled block in borderPrimary, pushing the checkbox list down. It should be a normal 1dp line with the intended spacing.

In FilterResultContent, the divider takes a modifier chain of padding (top 16.dp, bottom 32.dp), then fillMaxHeight, then background(borderPrimary), with thickness 1.dp. Its line colour is left at the component default. The fillMaxHeight probably asks the divider to fill whatever height the Column offers. That likely overrides the 1dp thickness, so the background paints a tall borderPrimary area instead of a hairline. Painting the colour through background is also the wrong channel, because the divider's own stroke still uses its default colour.

I'll drop fillMaxHeight and background from the modifier, keep the padding and the 1.dp thickness, and pass borderPrimary through the divider's color parameter. That way the divider sizes itself and draws the line in the right colour. Setting the colour through the parameter is better than keeping background with an explicit height, because background would still stack under the default-coloured line. The fillMaxHeight import then has no remaining use in this file, so it goes too. A UI test could check that the divider node measures 1dp tall plus its padding, and that the checkboxes below it stay in view.